When a user picks an address from the suggestions on the add-address screen, the input field fills with the address text but is shown in an error state, even though nothing went wrong. The field's error indicator should only reflect real problems, so a selected address should appear as normal text. Selecting an address must still not start a new search for that same text, while anything the user types should keep triggering a search as it does today.

Today `updateInput` takes an `isSelectedAddress` argument and stores it as the second field of `InputFieldAddress`, which is `reportError`. `selectAddress` passes true, so the selected text is stored with `reportError` set and probably shows up as an error. The `inputState` collector reads the same field to skip searching (`if (!input.reportError)`). One field is doing two jobs: an error indicator and a "don't search this" marker. That overloading is the bug.

I don't want to add a new field to `InputFieldAddress`, since that touches the type and its other users. The code already has a better test: `CheckIfGeocodingNeeded` compares the text with `addressState.value?.getFullAddress()`. So the collector can skip the search when the input text equals the selected address's full text, and `updateInput` can always write `reportError` false. This works because `selectAddress` commits the new address with `compareAndSet` before it calls `updateInput`, so the collector sees the matching address when the text arrives. `updateInput` then needs only the text, and `InputValueChanged` calls it with just `action.addressText`.

Edge cases: if the user types text that exactly matches the selected address, no search runs, which fits what `CheckIfGeocodingNeeded` already does. Because I use `orEmpty()`, empty input with no selected address also skips the search. I should check that this is acceptable. A test should check three things: selecting an address leaves `reportError` false and starts no search, typing different text does start a search, and typed text equal to the current selection does not.